In tests, FakeServer's login helper stores a token and user id in preferences and the login cache, but the common library's user manager never learns which user is signed in. Screens that read the user id from there, such as the "my" tab, see no user. Signing in and out through the fake should keep it in step.

Today saveLogin sets the token on the login object, writes "userid" through SharePreferenceHelp, saves the login with UserLoginCache.getInstance(userId) and clears ApplicationBase.userLoginInfo. signOut calls CommonUtils2.clearUserSession and clears userLoginInfo. Neither touches UserManager from the common library, which probably holds its own current user id that some screens and requests read. A test like MeActivityJobTest saves a login for "10086" and expects the "my" tab to load userinfo.php and show the nickname and ID. If code in that path asks UserManager for the id, it finds nothing.

I could rebuild the real login flow in the fake, but all that is needed is for the in-memory user id to match. So I set it with UserManager.getInstance().setUserId(userId) right after saving the login. On signOut I reset it to an empty string. Whether clearUserSession already does that still needs a look. Setting it here either way keeps state from leaking between tests. The Me test should pin down that the profile shows the saved user.